The stacked progress bars on the start screen get jumbled once one of them finishes and is hidden while others are still running. A bar added afterwards can reuse an id that is already taken and attach below the wrong bar, and the bar beneath a removed one loses its anchor. Bars should always stack in order with no gaps or overlaps, however they appear and disappear.

Right now each new bar gets id `progressBars.size() + 1` and a `RelativeLayout.BELOW` rule pointing at id `progressBars.size()`. That only holds while no bar but the last is ever removed. Take bars with ids 1, 2 and 3, then hide bar 2. The list now has size 2, so the next bar gets id 3, which duplicates the existing bar 3. It is also anchored below id 2, which no longer exists in the container. Bar 3 itself still has a BELOW rule pointing at the removed bar 2, so it loses its place too.

My fix has two parts. When adding, I base everything on the last bar in the list. The new id is that bar's id plus 1, or 1 when the list is empty, and the BELOW rule points at that bar's actual id. Ids then stay unique and strictly increasing, even after removals. When removing, I hand the removed bar's layout params to the bar directly after it, if there is one, so the chain stays connected. If the removed bar was first, its params have no BELOW rule, so the next bar moves to the top. Removing the last bar needs nothing extra. I could renumber every bar after a removal instead, but passing the layout params along is smaller. The SynchronizeActivity has the same code, so it needs the same change. It also clears the container without clearing `progressBars`, so that list has to be cleared as well. A test should add three bars, remove the middle one, add another, and check that ids are unique and each bar sits below its predecessor.